The audio extraction job's test stops once the extracted AAC is set as the default ringtone. It never checks that the user can play the file back from the save dialog. Under Robolectric, pressing play probably fails or does nothing because the shadowed Visualizer reports no capture sizes or rate, which a real device does report. The test should press play on the saved clip and confirm that playback actually starts.

Right now the ringtone test opens the video through the MP3 cutter tile, extracts an AAC, grants WRITE_SETTINGS, and clicks bt_ringtone and then bt_default on the latest dialog. It then checks that the ringtone row points at the output path and that the file exists. The extractor activity is never kept, so nothing later in the test can reach it, and the play button on the save dialog is never pressed. To reach playback I need a reference to the activity, so I store the result of openVideo in a local before passing it to extract.

After the ringtone clicks, ShadowDialog's latest dialog is probably no longer the save dialog. So I read the activity's saveDialog field with ReflectionHelpers rather than relying on getLatestDialog, and click bt_play on it. The app code probably hooks a Visualizer to the player. Robolectric's ShadowVisualizer leaves out getCaptureSizeRange and getMaxCaptureRate, so I add a shadow that returns 128–1024 and 20000, the way a device reports them. Per its doc comment, it is registered through robolectric.properties so every test picks it up. That keeps production code free of test workarounds, which is better than guarding the Visualizer setup in the app.

The assertion I care about is that the activity's mediaPlayer field reports isPlaying() after the click. Reading private fields by reflection is brittle if the activity ever renames saveDialog or mediaPlayer, and that is a trade-off I accept here. The test's name changes to say it both plays the clip and sets the ringtone.